The App class still pulls its logger from an old package, while the rest of the code now uses one shared logging class, so it needs to follow. Screens also cannot tell whether the intro was already shown during the current run, and they need that.

App imports AppLogger from the logger package. Other classes are moving to a single logging.AppLogger, which writes through Timber and holds lines back while offline. App has to import that class as well, or its logging is split between two loggers. It probably will not compile once the old package goes, though that still needs a look.

For the intro, AppPreferences.isIntroRequired is persisted and says whether the intro is still due. It does not say whether the intro actually appeared in this process. I will keep this per-run fact as a static field on App, beside the existing active flag, with a getter and setter. Storing it in preferences would wrongly carry it across restarts. It starts false on every process start. Whatever shows the intro must call the setter, and that call site still needs checking. A test should confirm the default is false and that the setter's value comes back from the getter.